The scan screen still uses the old analytics entry point (`Analytics.tracker.track`) from the `analytics` package, and it reads constants from `common.Constants`. The rest of the app is moving to one analytics API and one constants location. The scan screen should report its scannedQrCode events through that shared API, with the same event names and responseType values. That keeps the screen compiling and keeps its tracking consistent with everything else.

ScanFragment reports three kinds of QR scan through `Analytics.tracker.track`. Each call uses the event name "scannedQrCode" and a map whose "responseType" is "notConnectedEquipment", "connectedEquipment" or "workoutWall". The class is imported from `analytics.Analytics`, and constants come from `common.Constants`. Other screens are being moved onto one facade at `app.analytics.Analytics` with `getInstance().logEvent(name, params)`. Those screens include the rating prompt, claims, the VOD tile, the migration sheet, the facility info screen and the workout screen. Those screens also read constants from `config.Constants`. Once the older variants go away, this fragment's imports will probably stop resolving. It needs to follow the same path.

The smallest correct move is to switch the two imports and replace each `Analytics.tracker.track(` with `Analytics.getInstance().logEvent(`. The event name and the `mapOf<String, String>` payload stay as they are, so the data that reaches analytics does not change. I won't add a local wrapper or a helper for the three calls. Other files call the facade directly, and matching that keeps the codebase uniform. I still need to check that `logEvent` accepts a `Map<String, String>`. I also need to check that every member this file reads from `Constants` exists under the same name in `config.Constants`, because other files show renamed fields such as `secondaryColor`. A test should confirm that each scan branch sends exactly one "scannedQrCode" event with the right responseType.